Subquery predicates in the SQL query model produce no SQL text, and neither do scalar subqueries or grouping elements. The quantified row form, "(A, B) <> ALL (subquery)", renders as an empty string. So a WHERE clause that uses EXISTS, IN or quantified subqueries comes out incomplete. These predicates should render their full SQL the way other predicates already do: NOT, parentheses and SELECTIVITY in the usual places, and the subquery text inside.

SQLPredicateQuantifiedRowSelectImpl has no getSQL of its own. It falls back to the base predicate's getSQL(parms), which returns an empty string. The row form has no comparison operator attribute, so the quantifier has to supply the operator. I read the quantifier values as 1 SOME, 2 ANY, 3 ALL. ALL gives "(A, B) <> ALL (...)", and SOME or ANY gives "(A, B) = SOME|ANY (...)". The left side is the row "(A, B)", built from getLeftExpressions(). The quantifier word comes from getStringQuantifiedType(), and the right query is rendered with the same parms.

The other subquery predicates need the same NOT, paren and SELECTIVITY wrapping and the same row formatting. Copying that into each class invites drift, so I will put shared wrapSQL and rowSQL helpers in SQLPredicateImpl. This class, the IN row and value selects and the quantified value select then call those helpers. getSQL() simply delegates with null parms. The test should combine all these predicates with a union subquery and pin the exact text. That includes the " <> ALL " row case and the doubled space in "NOT  IN", which comes from following the IN value list's NOT spacing. The render test's comment saying these have no renderer should be dropped.